Stored-profile and device fields are referred to by unclear suffixed names such as unionid2, headurl2 and mipushtoken3, and helpers sit behind a FamilyUtils object. This makes the splash login check and related screens hard to read. We want readable names with unchanged login behaviour.

Right now SplashActivity's checkLogin tests unionid2. When that is empty or has length 10 or less, it clears unionid, headurl and nickname and shows the login screen. Otherwise it calls api.registerUser with unionid2, headurl2, nickname2, sex2 and source2. So one branch already uses plain names and the other uses the suffixed ones, which is confusing to read. The status bar call is statusBarColor. I'm moving everything to the plain names: unionid, headurl, nickname, sex, source and mipushtoken. The status bar call becomes setStatusBarColor.

This is a cross-file rename. MainActivity's registerDevice call, PersonalActivity's logout and profile display, and the FamilyUtils helpers, which become top-level createDownloadTask and showProgressNotification, all need to move together. I still need to check that the plain names refer to the same stored preferences as the old ones. Otherwise existing users would lose their saved login. Tests should cover three cases: an empty unionid, a unionid of exactly 10 characters, and a longer one. The first two should go to login and the third should call registerUser with the stored values.